The burning service can get stuck after the BLE link comes up. The connect timeout is cancelled as soon as the device reports connected. If MTU negotiation, service discovery, authentication or notification subscription then stalls, nothing fails the session, and the user waits forever. The timeout should cover the whole path up to being ready to enter boot mode, and report a connection failure otherwise.

Right now `connectTimeout` only fires its failure when `currentState` is still `CONNECTING`. The `STATE_CONNECTED` branch of the connection-state callback also removes that runnable the moment the link is up. After that, the service goes on to `requestMtu`/`discoverServices`, then authenticates, then subscribes. None of those phases has a guard. A peripheral that connects but never finishes the handshake, or a lost descriptor-write callback, leaves the service in `AUTHENTICATING` or `SUBSCRIBING` with no way out short of a disconnect event.

The fix is to let the existing timeout span all three phases, not to add a separate timer per phase. That keeps one deadline, `CONNECT_TIMEOUT`, for "ready to load". The runnable accepts `AUTHENTICATING` and `SUBSCRIBING` too, and its log message changes to "not ready within". I stop cancelling it on `STATE_CONNECTED`. I cancel it only in `onSubscribed` when subscription succeeds, right before `enterBootMode`. On a failed subscription, `fail` runs as before.

I still need to check whether `fail`, `retryConnect` or the teardown path remove the callback. If `retryConnect` re-posts it, a retry would reset the deadline, and I need to decide whether that is acceptable. Tests should pin three things: a stall in `AUTHENTICATING` or `SUBSCRIBING` ends with `ACTION_INIT_CONNECTION_FAILED`; a successful subscription cancels the timeout; and once the loader part starts, the timeout no longer fires.